The AdViewConfig subclasses in our activities each name their constructor and callback parameters differently. In ShortcutSecurityActivity's ShortcutAdView the names are generic (paramString1, paramInt, paramBoolean) or misleading (orientation, isReported). Readers can't tell which argument is the Facebook key, the AdMob key or the banner flag. We want every subclass to use one consistent, meaningful set of names, with no change in behavior.

ShortcutAdView forwards six opaque parameters straight to the AdViewConfig constructor. Its getAdmobViewRes names its int "orientation" and its flag "isAppInstallAd". Its onAdClicked flag is called "isReported". Sibling subclasses in other activities use yet other guesses for the same slots, such as facebookId, canRefreshAfterActive, isFacebook and isDoubleConfirm. Those names contradict each other, so they can't all be right. I'm adopting one vocabulary in every subclass: anchorView, fbKey, admobKey, admobType, extraTag, banner for the constructor, type and isAppInstall for getAdmobViewRes, and isAdmob for onAdClicked. I still need to confirm these match what AdViewConfig actually does with each argument.

This is a rename only. The argument order passed to super is unchanged. The layout choice between the app-install and content shortcut layouts is unchanged. The finish() after super.onAdClicked also stays. Java parameter names don't affect overriding, so nothing outside these classes has to change. There is no new behavior for a test to pin down. A compile plus a quick check that ads still load and that clicking one closes the screen is enough.